Setting a water timer can leave the loading dialog spinning forever. This happens when a date fails to parse, when the frequency is 0, or when the device replies SET_WATER_TIMER_ERROR. A frequency of 0 also crashes with a division by zero. In each case the dialog should close and the screen should stay usable.

In SetWaterActivity the save path shows loadingDialog and then parses the dates with dateFormat.parse. If that throws ParseException, the code only prints the stack trace and keeps going with endDateTent unset. Next it computes interValTime as 86400 divided by the frequency field, so a frequency of 0 throws ArithmeticException. On the reply side, the SET_WATER_TIMER_ERROR branch shows a toast but never closes the dialog. The user is left stuck behind a spinner.

My fix is to dismiss the dialog and return in the ParseException catch. I'll also check for a frequency of 0 before the division, dismissing and returning there too, and dismiss in the error branch. I'm keeping this to early exits rather than a try/finally, because on success the dialog has to stay up until the device answers. The frequency check still uses Integer.valueOf, so empty or non-numeric input can still throw NumberFormatException, and a negative frequency gets past the zero check. Those cases probably need a look later. Tests should cover a frequency of 0, a bad date, and the error reply, and each should end with the dialog dismissed.